The sign-up result callback and the runnable it posts carry a value named as if it were a message or an email, but it is the user's NIC. It is what gets forwarded to the confirm screen. The misleading names make it easy to confuse with the server's reply text. The value should be named for what it actually holds, with no change in behaviour.

SignUpResultCallback is built with a SignUpConfirmActivity and a string it stores in a public field called message. Its onSuccess receives a server parameter that is also called message, yet it posts a SignUpCompleteRunnable with this.message. The class comment has to explain that distinction. The runnable stores the same string as email and puts it under "object_string". The value is the NIC in both classes, so the names hide what flows through and invite someone to swap in the server message by mistake. I'll rename the field and constructor parameter to nic in both classes, update the Javadoc and the inline comments, and keep the success flag and merchant list unused as they are now.

Renaming the constructor parameter doesn't affect callers that pass arguments by position. The public fields do change, though, so anything reading callback.message or runnable.email probably needs updating, and I still need to check for such uses. The same pass renames notification_count to notificationCountText in CountdownTextAnimator, which depends on the activity field being renamed too. A test should confirm that "object_string" equals the string given to the constructor, not the server's message argument.